The nutrition values on the recipe detail screen are passed along under the name "adjusted", as if they were rescaled for the chosen servings. They never are: a portion keeps its size, so the stored per-portion figures are shown as they are. The naming and comments should say so, so no one "fixes" the numbers by scaling them.

Today RecipeDetailScreen builds a local adjustedNutrition that is simply recipe.nutritionPerPortion. Its comment already explains that a portion's nutrients do not change with servings: 250 kcal per portion for 4 servings is still 250 kcal for 6. That value then travels as adjustedNutritionPerPortion through RecipeDetailScreenPaddingContent into NutritionCardContent. The comment near ServingsContent also says changes to userServings reach "the nutrition figures computed outside this class", which is false. The "adjusted" naming mirrors adjustedIngredients, which really is scaled, so it invites someone to scale the per-portion values.

I will drop the alias and pass recipe.nutritionPerPortion straight in, keeping the explanatory comment at the call site. I will rename the parameter to nutritionPerPortion in the padding-content class and in NutritionCardContent. I will also reword the ServingsContent comment: userServings only drives adjustedIngredients and the servings note on the nutrition card. Behaviour stays the same. The card shows the stored values and the note appears when userServings.value differs from recipe.servings. A test should check that changing servings leaves the displayed calories, proteins, fats and carbs unchanged while the note toggles.